The play-limit loader builds its unlock lookup key through an unclear helper, `aeeaeaeae.eaaooaoeo_2.aaaeeeoaoa`. Nobody can tell what it does or whether it matches how keys are built elsewhere. It should use the project's readable play-id/platform key helper so unlock lookups stay consistent and maintainable.

Right now `playLimitLoadJob` turns the drama id into a string and passes it, together with the platform, to `aeeaeaeae.eaaooaoeo_2.aaaeeeoaoa`. It then hands the result to `ShortPlayManager.getCurrentUnlockEp`. The name gives no hint of what the helper does. The project already has `combinePlayIdAndPlatform` in `utils`, which takes the same two inputs and is probably what other callers use to build these keys. I'll import it and call it with the same arguments. Keeping the format shared with whatever code saves unlock episodes matters more than keeping this local wrapper.

The main risk is that the two helpers build the key differently. If they do, saved unlock episodes would stop being found, and `currentLimitEp` would fall back to `eps_watch` or 6. I still need to check that they agree, including on separator and ordering. A test should pin down that a saved unlock episode for a given id and platform is still found after the switch.